The Call form class is cluttered with throwaway locals that make routine code hard to read. Arrays are filled one slot at a time through aliases with names like makeListResult, strappendArg$0 and formatarg$0. Procedures are cached in locals that are used once. Simple assignments are chained through extra variables. There is also an import that nothing needs. I want this code tidied so that each statement says what it does directly. Behaviour must not change: environment names, log messages, symbol joining and method properties should all stay the same. The Home form is getting the same treatment.

Today several spots in Call take a roundabout path. The constructor builds the global-variable environment name by allocating an Object array, aliasing it, filling both slots, passing it to strings.stringAppend, and then null-guarding the result before calling toString. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array through two aliases before handing it to Format.formatToString. The static initializer creates a textSymbol local only so it can pass it to PairWithPosition.make right after assigning it to textType. The module-method setup builds nullValueThunk through a temporary inside a parenthesised assignment. The symbol-appending routine stores Scheme.apply and strings.string$Mnappend in locals, apply and append, and uses them once.

None of this is a bug. The cost is readability: each alias makes the reader check whether the same array is being mutated somewhere else, and it is not. So the fix is to collapse each of these into its direct form. Array literals with the same elements in the same order replace the slot-by-slot fills. textType is passed to PairWithPosition.make directly, since it holds the same interned symbol that textSymbol held. nullValueThunk is assigned and then given its "source-location" property in a second statement. The apply2 call names Scheme.apply and strings.string$Mnappend inline. Once the apply local is gone, nothing in the file should name gnu.mapping.Procedure, so its import can go. I still need to scan the file for any other use of Procedure before dropping it, otherwise the build breaks.

I could have gone further and written a small helper for the repeated "Adding ~A to env ~A with value ~A" logging, since both add-to-environment methods share it. I am holding back. Each method is only one statement once inlined, and a helper would add a name without adding clarity. It would also drift away from how the Home form handles the same code, which gets the same minimal tidy-up. Keeping both forms structured alike matters more to me than squeezing out one duplicated line.

The one place where behaviour could shift is the global environment name. The old code checked whether the FString from stringAppend was null before calling toString. The new one-liner calls toString directly. stringAppend is building a string from two non-null pieces, the form name converted through misc.symbol$To$String plus the literal "-global-vars". It probably never returns null, but I will confirm that in strings.stringAppend rather than assume it. Element order matters in the format arrays: the format string must stay first, followed by name, the relevant environment, and value. The nullValueThunk reordering is harmless because setProperty is called on the same object, just after the field is set instead of before.

Nothing outside this file needs to change for Call. The parallel cleanup in Home, which renames loop variables, drops arg0 aliases, and removes the same Procedure import and cached locals, stands on its own. The ClassCastException handlers in the symbol-appending loop keep reporting "arg0" as the argument name to WrongType, and I am leaving that string alone.

A test should confirm that behaviour is unchanged. After construction, formEnvironment should be named after the form and globalVarEnvironment should be named with the "-global-vars" suffix. Both add-to-environment methods should log the same formatted message and still store the value under the given symbol. Joining several symbols should still give their names concatenated in the original order. nullValueThunk should still carry its "source-location" property. goToUrlArgTypes should still hold the text symbol as its first element.